The group-tour screens break in two situations. A city whose only tour has no houses yet, for example one still in preparation, crashes both the tours list and the current-tour screen instead of showing the tour. In the house lists, a recycled row can keep marks from the house it showed before: a group-buy badge, or tags the new house does not have. Tours without houses should appear normally, and each row should show only its own house's marks. The group-tour tests should cover both cases, and also check that the map screen receives proper house ids and cover addresses.

KftHouseAdapter takes houseidItem.get(0) for every tour so the first house can centre the map. LookHouseActivity does the same with houseidItemlist1 when it fills in the current tour. Both comments already admit that an empty list throws. A tour that is still being prepared has no houses, so the whole tours list fails for that city, and so does the current-tour screen. The list itself is never null, because KftListAsy sets one for every tour. That means only the empty case needs handling. When the list is empty I will use a fresh HouseidItem, so map_x and map_y come back empty. That is better than skipping the rest of getView or the callback, because the title, place and buttons still have to appear. Returning early or hiding the row would quietly drop the tour, and a tour that is only being prepared is still worth listing.

The second fault is view recycling. LookListContentAdapter only sets kindView, yangView and howView to visible inside the branches for a house's tags. It never sets them back to GONE. A convertView that came from a house with three tags therefore keeps a visible third tag when it is reused for a house with two. The fix is to hide all three tags at the start of each bind and let the existing branches show the ones the house has. Whichever branch runs, including the "null" first-tag case and the empty list, the result is then right. The group-buy mark iv_tuan1 in the houses nested inside each tour row has the same problem. That adapter needs the same kind of reset: hide the mark whenever the house has no group buy, not just show it when it does.

For the tests in GroupTourNewsTest I don't want to rely on the ListView choosing to recycle a view. Instead I call getView myself. I take a view the adapter built for a house that has the mark or the extra tag, then pass it as convertView while binding a house that lacks them. In toursOfTheCity, 滨湖春晓花园's row shows iv_tuan1. Passing that view into the second tour's inner list for 绿地蓝海, which has no group buy, must leave the mark GONE. In tourHouses, a row built for 滨湖春晓花园 with three tags is reused for the Wuhan tour 2201, whose first house, 镜湖新城, has two. tv_how must then be GONE. Handing a view from one adapter to another is fine here, because both adapters inflate the same row layout and read the same holder.

For the empty tour, the test server needs a city, hn, whose tour has no house items. toursOfTheCity then checks that the kft_item list shows one row and does not crash. currentTour waits until tv_zhuti reads "淮南看房团（筹备中）", which shows that the callback ran all the way through.

I'm also tightening currentTour's check on what is passed to LookFangMapActivity. Counting three entries under "new" does not show that they carry real data. So I check that the first item has houseid 31008 and a cover URL starting with http://. That guards against the map screen getting items whose fields were never filled in.

Other tests are being extended around this as well: a house without sales news shows 暂无, and the tour-houses and sales-news loaders hand their listeners null when there is no network. Those are separate checks. Here I also need to update the doc comments on G2, G3 and G4 so they describe the new cases.